The font setup in FontHandler is hard to read. The constructor loads the same font three times. The local variables that hold each texture and texture region have names about notifications and failure, which have nothing to do with fonts. Anyone reading or changing the font code has to work out that these are just the font's page texture. I'd like the names to say what the objects are. The three fonts must keep exactly their current behaviour: the same source files, filtering, colours and scales. This is a readability cleanup, not a functional change.

The FontHandler constructor builds three BitmapFonts. Each follows the same steps: load candycrush/pro.png into a new Texture, set Linear filtering for min and mag, wrap it in a TextureRegion, and construct the font from candycrush/pro.fnt with that region. font0 is red at fontscale, font1 is yellow at fontscale, and font2 is yellow at 1.4 times fontscale. The locals are called texNotificatorBase, texNotiFail and their numbered copies. The names suggest a notification or a failure state, so a reader expects something other than a font page. Nothing is wrong at runtime; the names just mislead.

The three near-identical blocks invite a bigger refactor, such as a small helper that loads one font, or sharing a single Texture across all three fonts. I'm not doing that here. Sharing one Texture would change how many textures exist and what disposing them means. That needs a look at wherever these fonts and textures get disposed, and it goes beyond a naming cleanup. So I'm renaming each texture to texFontBase, texFontBase2 and texFontBase3, and each region to texFont, texFont2 and texFont3. The structure, calls and arguments stay identical.

The names are all constructor locals, so the rename can't reach anything outside the method. I only need to check that each font's BitmapFont call picks up its own renamed region, so that font1 and font2 don't end up pointing at the wrong texture. The same tidy-up is happening in Assets. There, the number-strip loops now run to texNumber.length and texNumber2.length instead of a literal 11. The candy array is sized by ScoreHandler.numPets and ScoreHandler.numSpec instead of 6 and 5, and its outer loop is iterated by ScoreHandler.numPets instead of 6. Those constants should probably match the old literals; I'll confirm that so the candy regions don't shift.

Since the behaviour shouldn't change, the useful test is a check that a constructed FontHandler still gives font0 red at fontscale, font1 yellow at fontscale, and font2 yellow at 1.4 times fontscale. Building the fonts probably needs a graphics context, so a quick visual check in the running game may be the practical option.